The rewards adapters no longer compile against the current shared UI library. That library has renamed the AbstractDelegate constructor parameters and some reward cell setters. The resolve extension on TextValue also no longer gives a plain String, while the cell views still take String arguments. The reward cell list has to build and show the same avatar, amounts, subtitle and label as before. A rewards screen that fails to build blocks everything else in the app.

RewardCellAdapter passes `layout` and `filter` to AbstractDelegate. Its bind calls `setAvatar`, `setSubtitle` and the other setters, handing them the direct result of `resolve(resources)`. The other rewards adapters (MerchantCardAdapter, MerchantFullCardAdapter, DescriptionAdapter) have the same pattern, so these all probably fail together against the updated library. The delegate now takes `viewType` and `isForViewType`. The reward cell exposes `avatar` and `subtitle` instead of `setAvatar` and `setSubtitle`. `resolve` now apparently returns a CharSequence rather than a String. Because the cell setters take String, every resolved value needs a `.toString()`.

One alternative is to change the cell view setters to accept CharSequence and keep any spans. I won't do that. Nothing here appears to depend on styled text, and changing view signatures would reach beyond this migration. I'll rename the parameters, switch to the new method names and convert at each call site. The values passed stay the same: iconUrl with the placeholder drawable, the amounts, the subtitle colour attribute, the label. So bind should behave as before. The nullable cases are handled by the existing `?.let` blocks for text and label, and in MerchantFullCardAdapter by `?.toString()` on daysUntilExpiration, so null still reaches the view as null rather than as the text "null".

The sibling adapters get the same treatment. DescriptionAdapter also needs its import and call switched from `setLinkClickListener` to `setLinkSpan`. A test should bind a RewardCellModel that has and one that lacks text and label, and check the resolved strings, subtitle colour and mode on the cell. It should also check that the delegate matches only RewardCellModel items.